CloneConfigUpdater calls string helpers through short, unclear names such as j7.r_2.h0 and j7.k.F0. Readers cannot tell what they do without the comments nearby. Related files are moving to the standard Kotlin text functions. This file should do the same, with unchanged behavior: spaces stripped from the first field, and only the first 2 characters kept for the other.

Today, case 1 stores text with every space removed by calling j7.r_2.h0(text, " ", ""). Case 2 stores only its first 2 characters by calling j7.k.F0(2, text). Both pass the result into CloneConfig.copy with masks 65519 and 65279. Case 3 calls v2.u_2.b and is not part of this. The helper names say nothing, so the comments are what carry the meaning. I am replacing these calls with kotlin.text.StringsKt.replace(text, " ", "", false) and StringsKt.take(text, 2), as the other files do with endsWith, isBlank, trim and similar. I am not adding a local wrapper.

The replace call needs its ignoreCase flag set to false so it matches the old literal replace. The take call's argument order also flips, with the string first. Take on a string shorter than 2 characters should just return it, which I expect matches the old helper, but I should check. The copy arguments and masks stay exactly as they are. Tests should pin down that "a b c" stores "abc", that "abcd" stores "ab", and that "a" stays "a".